The guardian list screen and several sibling screens (invitations, buying VIP, top-up, order payment) still get their views and click handlers through ButterKnife annotations. We want these activities to stop depending on ButterKnife. They should look up their own views and wire the back button, and the pay button where present, so that the library can eventually be dropped from the project. The screens must behave exactly as before: same title text, same list, back still closes.

Right now Cp_ListActivity declares three fields with @BindView: the back ImageView, the centre title TextView, and the cp_rv RecyclerView. It also marks onViewClicked with @OnClick on the back arrow. Binding probably happens somewhere in BaseActivity; I still need to check that. The ImageView field is never read, because the click handler gets the view as an argument. So I can drop that field and its import completely. In initData I will look up the title and the recycler with findViewById before anything touches them, since darkImmerseFontColor and setText run right after. Then I attach this::onViewClicked to the back arrow, and onViewClicked goes on calling finish().

I prefer plain findViewById over moving to view binding. It keeps the field names and the handler signature as they are, and it matches what I am doing in Invite_Activity, Buy_Vip_Activity, Top_Uping_Activity and PayOrderActivity. In the activities with two clickable ids I loop over both ids. The order matters: the lookups must run after the layout is set. I need to confirm BaseActivity calls setContentView before initData. A quick manual check should cover this. The title should read "我的守护", the list should load, and tapping back should close the screen without a null-pointer crash.